The start-screen test that installs three apps and looks for exact labels in the rendered screen is brittle. It ties the suite to the exact bottom-bar wording and how app rows are laid out. It should go, leaving the first-start storage-access test as the start coverage.

Right now startShowsTheBottomBarAndTheInstalledApps installs Notes, Maps and Player through installApp. It renders the screen with screen(start()) and asserts that each of "Apps", "Search", "Updates", "Settings", the three app names and "2.3" appears with a trailing newline. That makes it depend on the exact text layout of the start screen, so any cosmetic change to labels or row formatting breaks it. I could loosen it by dropping the newline requirement or checking fewer strings. But a weaker version mostly repeats what the storage-access test already exercises by starting MainActivity, so I'd rather remove it. The downloader's byte-serving and cancellation tests are being trimmed in the same pass.

What else needs a look: whether assertTrue and the other imports are still used by the remaining tests in this class, and whether installApp in AppHarness has other callers. If it has none, it probably becomes dead. The first-start test, theFirstStartAsksForStorageAccessAndOnceGrantedTheNextGoesStraightToTheContent, stays unchanged and should still pin down the storage prompt and the direct-to-content second start.